The `checkmarker` helper in `ListOfAllUsers` takes parameters named `nm1`, `nm2` and `values`. These names hide that they are a latitude, a longitude and the name that gets returned. Readers have to rely on the doc comment to decode them. Rename the parameters so the signature explains itself, without changing behaviour.

Right now `checkmarker(Double nm1, Double nm2, String values)` passes `nm1` and `nm2` to `Location.distanceBetween` as the point's coordinates, measured against the centre of `circle`. If `distance[0]` is less than or equal to `circle.getRadius()`, it returns `values`; otherwise it returns null. The only thing that tells you `nm1` is latitude and `values` is a name is the doc comment, and that is fragile. The similar `checkmarker` in `Listall`, which uses `i` and `k`, has the same problem, so I'm renaming both to `latitude`, `longitude` and `name` to match.

This is a pure rename. The inclusive `<=` boundary, the two-element distance array and the null return all stay the same. Because the names now describe themselves, the doc comment only needs to say when `name` comes back. Java parameter names don't affect callers, so no call sites change. Any existing test that checks a point just inside the radius and one just outside should still pass without modification.